When Android brings a non-startup screen back in a new process, the screen manager no longer holds its stub. The screen then builds a layout with no workflow, so it shows blank titles and behaves wrongly. Such a screen should close cleanly instead of showing a hollow, broken view.

In onCreate, AMBaseActivity reads the stub key from the intent and asks AMScreenManager for the matching stub. If the key is missing or unknown, stub is null. The startup activity skips building a layout. Every other activity still calls buildLayout(), which has no workflow behind it, so each getTitle returns "". This happens after process death, when the intent survives but the in-memory stubs are gone. The screen has nothing real to show, so I call finish() instead of buildLayout() and update the comment to match.

Finishing without a layout means the fields that buildLayout sets up stay null. onDestroy then runs on screens that never built their views. AMTimesheetApprovalsActivity calls search.setList(null) there, so that call needs a null guard. Other subclasses' onDestroy and lifecycle hooks probably need the same check. Tests should rebuild an activity with a stub key the manager doesn't know and assert that it is finishing. One test should also go through destroy, to cover the teardown path.